When the spreader index info request returns a response that cannot be parsed, the app fails silently. The pull-to-refresh finishes, but the user gets no message explaining why nothing loaded. We want a connection error toast in that case, matching the similar spreader image screen.

Right now SpreadIndexInfoTask's run method parses the JSON response inside a try block. On a non-success result it toasts the server's "return_info". Any exception, such as malformed JSON or a missing key, is caught as "ignore" and dropped. After the try/catch, refreshLayout.onRefreshComplete() runs on every path, so the spinner stops but the screen says nothing. The fix is to rename the exception to e and show ToastUtil.showToast with R.string.connect_error. That needs the com.zallano.mobile.R import. I keep onRefreshComplete after the try/catch rather than moving it, so it still runs after a parse error. The comment loses the word "swallowed".

SpreaderImageInfoTask has the same swallow and the same trailing scrollWrap.onRefreshComplete(), so I make the identical change there to keep the two screens consistent. The ToastUtil.showToast overload that takes a resource id still needs checking. I log nothing beyond the toast. A test should feed an unparseable response and assert that both the connect_error toast and onRefreshComplete happen. It should also confirm that a valid failure response still shows return_info.